Node selection by ping has two problems. When every node fails to reply, each one keeps the placeholder delay of 9999. That value still passes the "delay is non-negative" check, so an unreachable node is reported to the listener as a successful pick. Unreachable or very slow nodes should instead produce the "all nodes are delay" failure. Separately, each ping run leaves its process and output reader open. Repeated measurements can then pile up native processes and file handles on the device. Each ping's resources should be released once its measurement is done, even if reading fails.

Today the selection step sorts `nodeBeans` by `getDelay()` and takes the first entry. It calls `pingListener.onSuccess` whenever that delay is at least zero. The ping routine starts delay at 9999 and only overwrites it when the exit code is 0 and an "rtt" line turns up within the 1500 ms scan. So a node that never answered still has 9999, and the listener is told a dead node succeeded. I will also require the delay to be below the existing `DELAY_TIME` limit, so that unanswered or too-slow nodes fall through to `onFailure`. In the failure branch the lambda currently returns null. Inside an Rx chain that is probably turned into an error instead of a clean value, so I will return `firstHost` as the success path does. I still need to check the `subscribe` consumer: it will now also run after `onFailure` has fired, and it must not report a second outcome or start a connection.

For the ping routine, `mPingProcess.waitFor()` and the `mReader.readLine()` loop can throw, and nothing currently closes the reader or destroys the process afterwards. I will wrap the wait and the parsing in try/finally that closes `mReader` and calls `mPingProcess.destroy()`. That way cleanup happens on the normal path, on a non-zero exit code, and when parsing `split[4]` fails. The existing 9999 default, the 1500 ms cap and the logging stay the same.

Tests should check several cases. All nodes at 9999 leads to `onFailure` and never `onSuccess`. A node exactly at `DELAY_TIME` counts as failure, while one just below it succeeds. The chain no longer errors out on the failure path. The process and reader are released even when reading throws.